The DataManager factory and its companion presenter and members-injector classes are written against interfaces with unclear names (a.a.b_2, a.a_2, javax.a.a_2) and call methods like b() and a(). Callers such as the download fragment cannot wire them with the standard Dagger Factory, MembersInjector and javax.inject Provider types. They should speak those standard types so the object graph can be assembled by hand and stays readable.

Today DataManagerFactory implements a.a.b_2 and keeps an a.a_2 members injector and a javax.a.a_2 Context provider. Its get() builds a new DataManager from contextProvider.b() and hands it with the injector to a.a.c_2.a. A separate b() override forwards to get(). None of these names say what they are. Nothing built on Dagger's types, such as an InstanceFactory-backed Provider or a MembersInjector from DataManagerMembersInjector.create, can be passed in. I'll move the class onto Factory<DataManager>, MembersInjector<DataManager> and Provider<Context>. The Context will be read with get(), and the injection will go through MembersInjectors.injectMembers. Factory already brings get() from Provider, so the forwarding b() bridge is no longer needed and goes away.

This can't be done in one file. MainPresenterFactory needs the same treatment. MainPresenterMembersInjector and DataManagerMembersInjector have to implement injectMembers, and their field providers must read with get(). DataManagerMembersInjector's client type becomes Retrofit. The download fragment then chains them together in onAttach. Behaviour should stay the same: each get() still builds a fresh DataManager and nothing caches it, and a null target is still rejected by the injectors. A test should show that two get() calls return distinct DataManager instances, each with preferences and apiClient filled from the supplied providers.